Full-screen popups in the address chooser and the account settings update dialog are built with bare -1 for width and height. A comment explains it in one place and nothing does in the other. Readers have to know that -1 means "match parent". The sizes should state their intent directly, with no change in behaviour.

Right now AddAddressActivity creates chooserPopup as a PopupWindow over the inflated layout_address_chooser view, with -1 for both dimensions. A comment above it notes that -1 is MATCH_PARENT, so the popup covers the whole window. AccountSettingActivity does the same for updatePopup with no comment at all. The behaviour is fine. The problem is that a magic number needs a comment to make sense, and the two places say it differently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both activities and add the ViewGroup import. The named constant makes the comment redundant, so I'll drop it. MATCH_PARENT has the value -1, so the popup size is exactly the same and the show calls don't change. A test would only need to check that both popups still fill the window. Other bare -1 sizes elsewhere in the project probably deserve the same cleanup, but that still needs a look.